The connect callback path, along with the auth state and response listener, is wired to the auth manager instead of to the pooled request that actually owns the connection. Errors and connect progress should be reported on the request itself, so that its failure handling and pending callback are the ones used.

Right now ConnectListener holds an AuthManager as its outer object. On an error it calls AuthManager.fail; otherwise it marks the owner as connecting and starts the connect with a ConnectListenerInner. The inner listener reaches through outer.outer for the pending callback and the response key, and ResponseListener and AuthState follow the same AuthManager pattern. The state they touch really belongs to the request. PoolRequest already declares an abstract fail(RuntimeException). I will add a static fail(PoolRequest, RuntimeException) that calls it, plus getRequestUri, so the existing call shape keeps working.

I am retyping the field and constructor parameter to PoolRequest instead of adding an adapter around AuthManager. The helpers called statically here are setConnecting and startConnect, and on the inner listener getCallback, getResponseKey and setPendingCallback. They all need to exist on PoolRequest, and I still need to check that they do. Every place that constructs ConnectListener must now pass a PoolRequest. CertificateChainValidator should take PoolRequest too. A test should check that a failed read ends in the request's fail, and that a successful one sets connecting and starts the connect.